The add-material submit flow still uses the old loading and dialog helper calls, while the other submit screens (orders, purchase, inventory, inbound, outbound) are moving to the reworked helper API. This flow should match them, so the loading indicator and the success and error messages behave the same everywhere. It should also be callable from outside its file.

Today AddMaterialSubmit is a private suspend function that collects a result flow. On Loading it calls LoadingDialogFragment.helper.show. On Success it calls hide and then DialogHelper.instance.showOkDialog with "添加物料成功！", and the callback resets the form. On Failure it calls hide and then DialogHelper.instance.showError. The sibling submit code for orders, purchase, inventory, inbound and outbound is switching to showCancelable, dismissInActivity, and DialogHelper.INSTANCE with showMessage and showError. Leaving this file on the old names would split the behaviour, or break the build if the old methods go away. So I map each call to its new form and keep the order intact: the loading dialog is dismissed first, then the message or error is shown. The success callback stays unchanged.

I'm also dropping private so the function can be called from outside the file, probably from the activity or another entry point. That caller still needs a look. Loading now uses the cancelable variant, so the user can dismiss the dialog while the request runs. A later Success or Failure then dismisses a dialog that is already gone, and dismissInActivity should tolerate that. A test should check three things: Loading shows the cancelable dialog; Success dismisses it and shows the message before the form resets; Failure dismisses it and passes the exception to showError.